The tests that re-run application startup, such as the playback-history restore checks in HistoryTest and the search-history restore check in BrowseTest, cast the Robolectric application to App just to call onCreate(). The cast is redundant noise. The tests should call onCreate() directly on what RuntimeEnvironment.getApplication() returns.

HistoryTest simulates a fresh launch in two places. It nulls Utils.playbackHistory, then calls onCreate() on RuntimeEnvironment.getApplication() cast to App, and asserts that 50 entries come back. The second place also checks that "clip" is at index 0. BrowseTest does the same thing after resetting Utils.searchHistory. onCreate() is declared on android.app.Application, so the call resolves and dispatches to App's override without the cast. The cast only adds parentheses and a dependency on the App type for no benefit.

I am dropping the cast at every such call site and leaving behaviour alone. Virtual dispatch still runs App's onCreate(), so the assertions on restored history keep meaning the same thing. The only thing to confirm is that the App import in these test files is still needed for something else, or remove it. No new test is needed. The existing restore assertions already pin down that startup reloads both histories.